A weather widget placed on the home screen before any place has been chosen shows only its layout defaults. Nothing tells the user that a location has to be set, so the widget looks broken or empty. It should clearly ask the user to pick a place until weather data exists. Once weather has been saved, that prompt should go away and the widget should show only the weather.

Right now bindWeatherViews parses the saved data through WidgetWeatherActivity.parseWeatherInfo. It fills the city, temperature, icon, forecast and hourly curve only when parsing returns something. When it returns null, nothing is touched, so the views keep whatever the layout declares. The layout already has a set_location_tv. The simplest fix is to set its visibility on every bind: VISIBLE when the parsed info is null, GONE otherwise. Setting it both ways matters. RemoteViews updates are applied to a widget that lives on, so a prompt shown once would stay visible after data arrives unless it is hidden on purpose. I would rather key this on the parse result than on some separate "place chosen" flag. The parse result is what actually decides whether real content gets drawn. That needs android.view.View imported, and the javadoc should mention the prompt.

The test should pin down that flow. It creates a SmallWidget through the shadow AppWidgetManager and gives it a background preference. It builds a WeatherWidget with no saved weather and checks that set_location_tv is visible and carries R.string.weather_set_location. Then it saves ANSWER, rebuilds the widget, and checks that the prompt is GONE. I record the update time as now first, so the widget probably won't start a fetch whose answer lands after the test.